When the system recreates the final post screen, for example after a rotation or after the process is restored, it comes back with no list of posts, so the screen shows nothing or breaks. It should keep showing the same posts it had before it was recreated.

Final_View gets its posts, beanList1, from outside, probably through a non-default constructor as Single_Post_View does. When the system recreates a fragment it uses the no-argument constructor, so after recreation beanList1 is probably empty or unset. onCreateView then builds its text from that list and shows the wrong content, or fails outright. Nothing in the fragment puts the list into the saved state or reads it back.

The fix I want mirrors Single_Post_View. In onSaveInstanceState I put a copy of the list into the bundle as a Serializable ArrayList, so the value is always serializable whatever List type was handed in. In onCreate I read it back when savedInstanceState is non-null. This relies on CategoryBean implementing Serializable, and that class is changing alongside this one. Passing the list through arguments would avoid the constructor, but callers build the fragment with the list, so I keep that path as it is. If beanList1 can be null at save time, copying it would throw, so I should check how it is initialised. A test should rotate the screen and check that the same post text still shows.